The payment processor has no tests for two money-sensitive paths. The first is a sale that would go offline above the merchant's prompt threshold. The second is a void that the gateway turns down. Nothing pins down that an over-threshold sale asks the merchant first. It should go offline only on agreement, and otherwise fail with the over-offline-limit error carrying the order id. Nor is it pinned that a turned-down void of a cancelled sale is reported as queued. We want regression tests for both. Paths where no card data is held should also work without crashing.

The existing test class checks how the merchant repository derives offline settings. For example, `offlinePaymentsOverPromptThreshold` stays false at 4999, and dropping the SF-mode flag yields `PaymentMode.ON_DEMAND`. Nothing goes further and drives `PaymentProcessor` itself. So the behaviour that depends on those settings is untested: the over-threshold challenge and the void fallback. I want two tests that run the real processor, the real `PaymentRepository` and `BalanceInquiryRepository`, with a Retrofit `PaymentApi`. The gateway and rules get lightweight proxies.

For the cloud, I take a free loopback port from a `ServerSocket`, close it at once, and point both the Retrofit base URL and the `EndpointResolver` auth and void URLs at it. Any online call then fails quickly and for real, which is what pushes the processor onto the offline branch. This is better than faking the API, because the failure goes through the repository's own error handling. The existing `fake` helper answers only what it is told. For the gateway and `RegionalPaymentRules` I also need unlisted booleans to come back false and ints to come back 0 instead of breaking. So I add a small `lenient` proxy that does exactly that.

The sale test builds a manual VISA entry for 2500 with `OfflineSettings(ON_DEMAND, offlinePaymentsOverPromptThreshold = true)`. The gateway reports itself offline-capable and returns a canned APPROVED `AuthResponseEvent` from `authorizeOffline`. While collecting `observePayment`, when an `AuthChallengeEvent` arrives, I launch `saveRecord` with an `OVER_OFFLINE_THRESHOLD` result of OK or CANCEL. This mimics the merchant answering the prompt. The test should pin the following:
- the first emission is the challenge;
- after OK the very same offline event object comes next;
- after CANCEL a `TerminalException` with `x67_OVER_OFFLINE_LIMIT_THRESHOLD` is thrown, and its error has orderId "order-1".

The void test has the gateway return a `VoidResponse` marked unsuccessful. The processor entry point for voids is named `fetchTip`. That name is unclear, but it is what takes the `VoidRequest2`. With reason USER_CANCEL, the result should be a `TerminalException` with `xC5_VOID_QUEUED`. With NOT_APPROVED and default rules, the turned-down response should come back as the same object. With NOT_APPROVED and `isCardDataAllowedForPaymentVoid` true, a `GatewayException` is expected. Probably that rule sends the void toward the cloud with card data, and the cloud is unreachable. I will confirm the exact branch when I run it.

That last case and the offline sale run with a fresh `CardDataHolder` that holds nothing. Its documented behaviour is to encode whatever it holds, null included. Yet `getCardData` is declared to return a non-null `String`. In Kotlin that probably fails the moment the encoder yields null. So I make the return type nullable, and I let `verifyCard` in `PaymentRepository` accept a nullable `authHeader` so that value can flow through. Other callers of `getCardData` still need a look, to make sure none assumes non-null.

In `PaymentMapper`, `cvmResults` can also be absent. The hex conversion should only run when it is present and leave `iccCvmResults` null otherwise. The CVM code derived from the first byte stays separate.

Edge cases worth keeping in mind: the launched `saveRecord` must run inside the same `runBlocking` scope so the flow can resume. The declined sale has to throw out of the collection rather than emit a value. A reason other than USER_CANCEL must not be turned into a queued void.